Several UI strings display humanized resource key names instead of real copy. For example, obstacle rows and the obstacle dialog read "Obstacle description Hole obstacle", and error screens read "Error network not connected". Users should see proper English text, such as "Obstacle: Hole", and the tests should expect that text.

The obstacles adapter row and the dialog opened by displayObstacleDialog both render the text "Obstacle description Hole obstacle". That looks like the default string resources hold placeholder values built from the key names rather than wording meant for users. The same pattern appears across the app: "Error network not connected", "Euro price text 12", "Reorder down", "Boarding status departure". The fix belongs in the string resources, probably the default values file, where each entry gets its real English value. The view code and the adapters stay as they are, so the row binding and the row's click handling do not change.

Because the tests assert on rendered text, each one has to switch to the new copy. In this test, both the row's obstacleDescription and the dialog's obstacle field should read "Obstacle: Hole", and tapping the row must still report the hole. Formatted strings also need checking: the price now reads "12 €" and "12.50 €", and the obstacle label is composed from the obstacle's name, so the format arguments must still line up.